Handler callbacks throughout the app test result codes from server and settings loads against bare integers such as 0 and 3. The meaning of each value is unclear and easy to get wrong. The checks should read as named outcomes, success or no data, so that each branch says what it handles.

In NNActivity, the handler passed to initSettings checks m.what == 0 to decide between calling init() and showing the connection alert. The same bare 0 turns up in many callers across the app, and a few also test 3 for a "no data" case. Nothing in the code ties these numbers to their meaning, so comments have to explain them. I plan to compare against named result codes on NoticeServer, RESULT_SUCCESS and RESULT_FAILURE_NO_DATA, since that class probably produces or defines these values. That is better than adding local constants in each activity, which could drift apart from each other.

Behaviour must stay exactly the same. The constants have to equal the old literals, and I still need to confirm that in NoticeServer. In this file I add the import, swap the comparison, and reword the comment so it no longer spells out "0". Every other caller changes the same way. A test should pin RESULT_SUCCESS to 0 and RESULT_FAILURE_NO_DATA to 3.